The inventory screens pass a project-local `navigation.NavController` around, and in some places an unclear `l1.F` or `AppNavigator` type, with casts between them. Navigation should use the standard Jetpack Navigation `NavHostController` everywhere, so that supply and container screens route through one consistent controller type without fragile casts.

`SupplyScreenLambda` stores a `navigation.NavController` field and takes one in its constructor. Its siblings do the same or worse. `formScreen` receives an `l1.F` and casts it to `navigation.NavController`. `MoveConfirmAction` casts the controller to `AppNavigator`. `SupplyNavAction` calls a static `NavController.navigate(controller, route, null, 6)` helper. The casts only hold if these types happen to line up at runtime, and each type is unclear on its own. I'm settling on `androidx.navigation.NavHostController`, since the Compose nav graph probably already creates one. Adding yet another adapter would keep the cast chain alive.

In this class the change is just the import, the field type and the constructor parameter. The whole set has to move together: `MoveScreenLambda`, `ListEntryItem`/`ContainerRowContent`, `NavigateCallback`, `ScreenLambda`'s cast, `FormFields`, `MoveConfirmAction`, and `SupplyNavAction`, which becomes an instance `navigate(route)` call. Any other constructor callers still need a look. A test should check that clicking a supply row navigates to "supply/{supplyId}".